The state classes' equals methods, starting with MainUIState, compare nullable fields through an unclear helper, e10.l_2.a. They should use the standard Kotlin null-safe equality helper instead. That makes the comparisons readable and keeps every state class on one shared utility.

MainUIState.equals checks driver, initProperties, recruitmentsMe and commonErrorMessage with e10.l_2.a, and compares isLoading directly. The name says nothing about what the helper does. It is probably a null-safe object equality check, the same role kotlin.jvm.internal.Intrinsics.areEqual plays. The same pattern appears in MainViewModelState, RecruitmentRouteViewModelState, the several InitState classes, InsuranceWebState, both LorriLor state classes and ViewModelState, so I change them all together rather than leaving a mix.

I keep the compared field set and order exactly as they are. The comment requires equals to match hashCode, and I don't touch hashCode. Before I can remove e10.l_2 anywhere, I need to confirm it really is plain equality with no special handling, for example of arrays or of null versus null, and find any remaining callers. A test should pin down that two states with equal fields, including null commonErrorMessage on both, are equal and hash the same, and that a difference in any single field makes them unequal.